OnDemandTest and RentTest each carry their own private copy of the same helpers for driving the UI: switching tabs, waiting for panel animations to settle, finding a shown text, scrolling lists until a text appears, and tapping a text's control or list row. The copies are identical, so a fix or tweak to how tests tap through panels has to be made twice and can drift. I want one shared set of these helpers that both test classes use. The behaviour of the tests should not change.

Right now OnDemandTest and RentTest both extend AppTest. Each declares private versions of tab, calm, shown, see and tapLast, and the bodies match. calm waits until MainActivity's m_DisplayBlocked clears. see scrolls each shown ListView that has not reached its end by half its height until a TextView whose text starts with the given prefix becomes visible. tapLast walks up from that text to the nearest view with a click listener, or else to its row in a ListView, and taps the view or clicks the row with performItemClick. Keeping two copies of this is the problem, especially around timing-sensitive code like calm, where a fix to one copy could easily miss the other.

I could move the helpers into AppTest. But they are specific to tests that tap through sliding panels, tabs and scrolling lists, and AppTest probably has other subclasses that have no use for them. So I'll add a small abstract class, ListTapTest, that extends AppTest and holds these five methods. The two test classes will extend it instead of AppTest. The methods become protected so subclasses can call them, and I'll move them over without changing their bodies. That way the behaviour stays exactly as it is.

After the move, some imports in OnDemandTest are only used by the deleted methods: ListView and MainTabBar. Those imports go. TextView and View remain because the rest of the class still uses them, for example the helper that checks whether the top panel shows a given text. In RentTest, TextView and MainTabBar go. ListView, View, Button and EditText stay for its remaining code, though that is worth checking against the compiler. The new class needs imports for View, ListView, TextView and MainTabBar. It also needs to reach MainActivity, which sits in the same package.

There is no new behaviour to test here. The check is that both test classes compile and their existing journeys still pass unchanged. Running them confirms that the shared helpers keep the same scrolling and tapping semantics as before.